Our API-level checks use bare integers like 11, 14, 15, 16, 18 and 26, scattered across the app. These are hard to read and easy to get wrong. We want every such check to name the Android release it refers to, with the same behaviour, so future readers and reviewers can tell at a glance what each guard means.

In this activity's restart path, the code adds FLAG_ACTIVITY_CLEAR_TASK only when DeviceInfo.isSdkAtLeast(11) holds. The comment explains that 11 is where the flag first exists, but the number alone doesn't say so. The same bare-number pattern appears across the project. Some calls go through DeviceInfo.isSdkAtLeast, and others compare Build.VERSION.SDK_INT directly, using 11 and 26. I'll swap each literal for the matching Build.VERSION_CODES constant. Here that is HONEYCOMB for 11, which means importing android.os.Build into this file. The constants are compile-time ints, so behaviour can't change as long as each mapping is exact.

I'm keeping the DeviceInfo.isSdkAtLeast helper rather than rewriting everything as direct SDK_INT comparisons. That keeps the change purely about naming. The real risk is picking the wrong constant. 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH (that is 14), and 18 is JELLY_BEAN_MR2. I'll double-check each one. Other files in the project still need a look for leftover literals. No new test is needed, but existing behaviour at each threshold should stay identical.